The Dagger-injected lazy AppPreferences field has different names in different activities. It is called injectedProvider in MainActivity, mySharedPreferenceLazy in ActivityScheduleApex, and settingsProvider elsewhere. The members injectors and their field signatures don't line up with this. We want one consistent field name across all activities so injection compiles and the code reads uniformly.

In MainActivity the @Inject field Lazy<AppPreferences> is named injectedProvider. The onCreate comment that explains why injection comes after setContentView refers to that name too. But MainActivityMembersInjector's field signature and comments refer to mySharedPreferenceLazy. Other activities, such as ActivitySettings and ActivityVideoRecorderApex, already assign to settingsProvider, while ActivityScheduleApex still uses mySharedPreferenceLazy. Since the injector writes the field directly, any mismatch breaks the build or misleads readers. I'm standardising on settingsProvider because several classes already use it, so fewer edits are needed than if I picked either older name.

In MainActivity this is a rename of the field and of the comment that names it. Any remaining injectedProvider.get() usages probably sit elsewhere in this class and still need a look so they compile. Across the project, every injector's field signature, its inject method name, and each activity's field must agree. The field has to stay non-private. A test should confirm that after inject(this), settingsProvider is non-null and returns an AppPreferences on get().